Session login misreports its state in two cases. Logging in with a null password on a token without a protected authentication path still ends up logged in, even though no token login was made. A refused "SO" login keeps the session flagged as security officer, so a later "User" login reports itself wrong. Both should be refused or reported correctly.

In the session's login path, asking for "SO" sets this.SO to true before the token login is tried, and nothing resets it. The "User" branch only sets userType, so a failed SO attempt followed by a good user login still makes isSecurityOfficer report true. Separately, when password is null and the token has no protected authentication path, no token login call is made, yet loggedIn is still set to true later. The fix is to clear SO in the "User" branch. For the null password, I'll throw a CryptoTI_SessionException with LTEC_CTI_ARGUMENTS_BAD instead of letting the method fall through. The same null-password block sits in a second login path further down and needs the same else branch. I'm assuming these exceptions reach the caller unchanged; that still needs a look.

I could reset SO on failure and on logoff instead. But clearing it on every user login is the minimal, local change, and it covers both cases. The tests should pin three things. First, a null-password user login throws with a message starting "LTEC:131075:", assuming that is the numeric code of LTEC_CTI_ARGUMENTS_BAD, and leaves isLoggedIn false. Second, after a refused "SO" login with a wrong PIN, a "User" login gives isSecurityOfficer false. Third, in that same case, isUserSession is true.